The doctor detail screen fills its expandable schedule list through an adapter called DoctorScheduleAdapter, even though the screen and its data are named around doctor messages. The adapter's name should match the screen it serves, so the code is easier to follow and find.

DoctorMessageActivity builds its expandable schedule list from a list of schedule groups. When that list is non-null, it wraps the list in a DoctorScheduleAdapter, sets it on scheduleList, and then opens the first group, relying on the expand listener in initData to keep the other groups closed. When the list is null, no adapter is set and only the no-slots toast appears. The only real problem is naming. The activity and its DoctorMessageBean use "message" naming, but the adapter uses "schedule", which makes it hard to match them up.

I am renaming the adapter class to DoctorMessageAdapter rather than adding a second class, so there is just one adapter. Its constructor keeps the same (context, list) signature. Here only the import and the construction change, and the null check and group-expansion logic stay as they are. The class file itself has to be renamed in the adapter package. Any other references to the old name still need a look. A test should confirm the screen still shows groups with the first one expanded, and still shows only the toast when the list is null.